Screens opened in tests through the shared follow helper are set up but never get window focus, unlike on a device where a freshly opened screen gains it at once. Screens that react to focus therefore behave differently under test. Opened screens should gain focus as they do on a device. The shared Retrofit callback-thread shadow has become dead weight in the helper and should go.

Today follow checks that the next started intent targets the expected activity, then builds it with Robolectric.buildActivity(expected, next).setup() and returns it. Setup takes the activity through create, start and resume, but it never delivers onWindowFocusChanged(true). Any screen opened this way that waits for focus before doing its work probably never does it in a test. That could be a scanner view or a dialog shown on focus; I still need to check which screens depend on it. Chaining windowFocusChanged(true) after setup() closes that gap for every caller without each test doing it by hand. The new journey tests, such as the QR sign-in test, rely on follow and waitFor. I should make sure a test pins down that a followed screen's focus-driven behaviour actually happens.

The helper also holds RetrofitOnAndroid, a shadow of retrofit2.Platform that makes defaultCallbackExecutor post to the main looper. Test classes had to opt into it with @Config shadows and instrumentedPackages. I mean to delete it, together with the now-unused Handler, Executor, Implements and Implementation imports. The risk is any test class that still names it in @Config: that would no longer compile, so I must search for references. I also need to confirm that tests which touch views in Retrofit callbacks still see those callbacks on the main thread, probably because callbacks are now brought back to the main looper some other way.